The UI job tests drive the app by calling performClick() directly on views and by setting text on EditText fields with setText(). That bypasses what a real user would do. It fires click listeners on views that may be hidden, disabled or not yet laid out, and it fills fields without focus or key input. A test can therefore pass while the screen is actually unusable. I want every tap and every piece of typing in the job tests to behave like a user interaction. Then a test fails when a control cannot really be used.

Right now each test interacts with the app in one of two ways. It calls findViewById(...).performClick() on the target view, or it casts a view to EditText and calls setText. This happens across the activity-center tests: tv_activity_check, the "立即预约" button, cet_search/btn_search, tv_get_coupon, add_commodity, btn_add_dialog, and the coupon button. It happens in the promotion and goods/shops tests too, and in AppTestCase's own signIn, open and fromMine. performClick() only invokes the listener. It does not check whether the view is visible, enabled or on screen. setText does not care whether the field can take focus. So these tests say little about whether a user could actually do the step.

The fix is to send every interaction through one pair of helpers on the base class, named tap and type. Those helpers can enforce the real preconditions in one place, and each test keeps a single line per action. Patching every call site with its own isShown()/isEnabled() assertion would repeat the same checks dozens of times and drift over time. Replacing the harness with something like Espresso would be far more churn than this needs. I will make type accept a plain View rather than an EditText. That removes the casts at call sites such as cet_search, et_cart_num and cet_phone/cet_pw, and the helper can cast or assert internally. Probably tap should fail clearly when handed null, since a missing view today surfaces as a bare NullPointerException. couponButton(...) and find(...) can return null, so this matters.

Some call sites need care. Dialog views (btn_add_dialog, tv_add_cart, et_cart_num, right_btn) live in a separate window, so any "shown" check must work against the dialog's decor view rather than the activity's. The cart stepper's tv_count opens a dialog. The tests already re-query numberAddSubView after settle(), and I keep that so the tap hits the current view. The j17 suggestion test relies on typing triggering a text watcher. Whatever type does, it must still raise the watcher callbacks that setText raises today, or the /goods/searchGoodsSuggest request will not happen. clickText is already a helper, and it probably should share the same tap logic. That needs a look.

The existing tests are the check. They must keep passing with the new helpers, and that is what shows the flows are genuinely reachable. The specific things to keep holding are the empty-keyword "请输入关键字" toast, the "0" and "900" cart quantity paths, and the suggestion lookup after typing.